The helper that saves a room's name is a plain function, but its name starts with a capital letter, so it reads like a class or composable and breaks Kotlin function naming conventions. It should follow normal lowerCamelCase function naming, and every caller should keep working.

Right now RoomInfoNameSave takes a roomId and a value. It returns a suspend lambda on CoroutineScope that calls updateRoomName. The doc comment says it runs on Dispatchers.IO. Nothing about it is a type or a composable, so the PascalCase name is misleading. It sits next to setters like setRoomInfoName and setRoomInfoMembers that already start lowercase. I am renaming it to the lowerCamelCase form and leaving its signature and body alone, so behaviour does not change.

Because the function is internal, callers can only be in this module. The one I know about is the "name" branch in RoomInfoSaveClick, which passes it to withContext(Dispatchers.IO, …), and that call has to change in the same step. I should still search the module for any other references before compiling. RoomInfoTopicSave has the same naming issue, but I am keeping this change to the name saver. The topic saver probably deserves the same rename separately. No new test is needed. A successful build, plus an existing save-name flow still updating the name, is enough.